The application class still depends on a set of small in-house wrapper packages for multidex setup, reactive chains, schedulers and JSON handling. The rest of the app is moving to the standard, widely used libraries for these jobs. Mixing the two means callers get wrapper types that do not fit with the chains they build elsewhere, and the project keeps code that nobody wants to maintain. The application class should use the standard libraries directly. Behaviour must not change: saved cookies still load, the no-register URL list still reaches callers, and the control data still refreshes in the background.

Right now `WebNovelApplication` extends `BaseApplication`, and `attachBaseContext` calls `MultiDexHelper.install(this)`. `getNoRegsitUrlList` returns a `ResultSource<List<String>>` built with `ResultSource.create`, which wraps a Firestore read of the "noRegist"/"url" document. Cookie loading parses the stored JSON with a `JsonConverter` and the `CookieMapType` class, and casts the result to `Map<String, Map<String, String>>`. There is also a bare `new CookieMapType();` statement, and I can't tell what it is for. Cookie saving turns the map back into a string with `JsonConverter.toJson`. The control-data refresh goes through `AsyncChain.start(...)`, then `BackgroundSchedulers.io()` and `MainThreadSchedulers.mainThread()`, then `.build()` and `subscribe(() -> {})`.

The rest of the app, including `FetchActivity`, `FixDbActivity` and `TategakiActivity`, is being moved to RxJava 3 with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to Gson. If this class keeps handing out `ResultSource`, callers can't compose it with the `Single`s and `Completable`s they build around it. The wrapper packages would also have to stay around just for this one class.

I'll make the class extend `Application` and call `MultiDex.install(this)` in `attachBaseContext`. I don't want a base class that exists only to do that one call. `getNoRegsitUrlList` becomes a `Single<List<String>>` built with `Single.create`. The lambda keeps its name `callback`, but it is now a `SingleEmitter`, so I need to check that its method calls are `onSuccess`/`onError` with the same meaning as before. The doc comment promises that failures reach the caller through the failure listener, so the error path has to go to `onError`. For the cookies I'll use `Gson` with a `TypeToken<Map<String, Map<String, String>>>`. Passing a plain class would lose the nested generic types, and a marker class is exactly the kind of wrapper I'm trying to get rid of. The stray constructor call goes away. The refresh becomes `Completable.fromAction(...)` with the same schedulers. There is no build step, so the chain subscribes directly.

Edge cases. The "cookie NONE" branch still guards the empty case before any parsing. Cookies already saved by `JsonConverter` have to parse with Gson. That is probably fine if the old output was a plain nested JSON object, but I should confirm it against a real stored value. Gson returns its own map implementation, and the code only uses `keySet` and `get`, so the cast holds. The comment says completion of the refresh is ignored. With only an `Action` subscriber, though, an exception from `forceUpdate` goes to RxJava's global error handler instead of being swallowed. I need to check whether `forceUpdate` can throw, and whether that path needs an explicit consumer.

Other things have to change along with this. The Gradle file probably needs `rxjava3`, `rxandroid`, `gson` and `androidx.multidex`, and the old wrapper modules can come out once nothing references them. Every caller of `getNoRegsitUrlList` has to subscribe to a `Single` now, so each call site needs a look for the old subscribe signature. The manifest's application entry keeps pointing at this class. It just no longer inherits from the wrapper base.

Tests should cover four things. A cookie map saved and then loaded should come back with the same domains, names and values, and a JSON string in the old stored format should load too. `getNoRegsitUrlList` should emit the list on success and signal an error when Firestore fails. The control-data refresh should run off the main thread and finish on it without crashing startup. App startup on a multidex build should still get past `attachBaseContext`.